Tag selection for field 55 depends on the numeric position of each transaction type and on tags named only by their slot, such as firstTag and ninthTag. If someone adds or reorders a transaction type, that type silently picks up the wrong tags or none. The tag lists should be tied to the transaction types and tags by name, so that edits stay correct and readable.

In ApduTags, each EMV tag is declared under a descriptive name such as applicationCryptogram or cvmResult. The file also keeps a second set of position aliases, firstTag through twentyFirstTag, plus extraTag for issuerScriptResult. TransactionConfig.getTags switches on transType.ordinal(), with cases like 0, 1, 19 and 34, and then adds those aliases. So the output depends on two hidden orderings. Reordering TransType constants moves a type into a different tag set, and the aliases tell a reader nothing about which tag is which.

I am switching on the enum constants directly, so FUNC_SALE and FUNC_EMV_SCRIPE pick their own sets, and I am referencing the descriptive tag fields. That lets me drop the aliases here entirely instead of keeping them around as a second name for each tag. Every other use of firstTag, extraTag and the rest still needs a look so they can be moved to the real names. List order still matters to callers, so each set has to keep exactly its current sequence. Tests should pin the exact list for each transaction type, including the FUNC_EMV_SCRIPE order and the presence of issuerScriptResult in it.